The data binding mapper no longer builds against the current binding classes. The layout binding implementations now use different names for their dirty flags, view-id tables, include tables and several view fields. The mapper's base class is also imported from a package that is not the one the rest of the binding code uses. Every layout the mapper handles should again produce a working binding from the same view slots, with the same tag clearing, the same included-item links and the same initial invalidation as before. Only the names should change.

Right now the mapper creates each binding by calling ViewDataBinding.mapBindings with a fixed slot count and, except for the spacer and stories layouts, the layout's static id table. It casts each slot to its expected view type and passes the views to the implementation's constructor. It then sets mDirtyFlags to -1L, clears plain tags and stores the binding on the root. For the Qualavel fragment it also points each included item binding back at the fragment binding through mContainingBinding. The rule for which slot holds which view lives entirely in these index reads. I want to keep that part exactly as it is.

The problem is the names on the other side. The binding implementations now expose viewsWithIds and includedLayouts where they used to have sViewsWithIds and sIncludes. The dirty flag field is now dirtyFlags. The view fields have changed too: firstItem through fourthItem, contentLayout, spacerView, iconView, labelView and container. The mapper still uses the old names, so it fails to compile. The base class import points at a binding package when it should come from androidx.databinding. That import is probably the same mismatch, so I'll switch it along with the field references.

I could add the old names back on the implementations as aliases, but that keeps two names for one field and makes the rename pointless. Since the mapper is the only thing that reaches into these fields from outside, I'd rather update every reference here. The slot indices, the counts passed to mapBindings and the constructor argument order stay as they are. That includes the stepper binding's constructor, which takes the view first and the component last. The cast types stay the same as well.

A few details are easy to get wrong. The second included item in the fragment is linked only after contentLayout and the root have had their tags cleared, and it keeps the same null check as the other three. I'll keep that ordering and every null guard, because an include that maps to null must still be skipped. For the spacer and the stories item, the single mapped view is the root itself. Clearing the tag through spacerView or container therefore clears the root's plain tag, and the binding goes straight under DATA_BINDING_TAG_ID instead of through setRootTag. Renaming the field must not change that. I'll keep using mContainingBinding as it is, but it still needs a check that it resolves on the androidx ViewDataBinding.

Other files are moving together with this one. The loan item binding also renames its view fields and its variable field, and it reads the bean through getters now. Those changes are probably made by hand in each binding implementation, so every implementation this mapper reaches needs a look to confirm its fields now carry the names I reference. The same goes for the base mapper in androidx.databinding: I need to confirm it is what this class should extend.

A test should inflate each mapped layout through the mapper. It should check that the returned binding has the right implementation type and that the root's keyed tag holds that binding. It should also check that the plain tags on the root and on the formerly tagged children are null. For the fragment, it should check that each non-null included binding has its containing binding set to the fragment binding. A separate case should cover the spacer and stories layouts, to pin down that their single field is the root view and that clearing its tag leaves the root's plain tag null.